When a comment merge conflict is resolved, the dialog shows only my editable side. The read-only "theirs" revision never appears in it, so I cannot compare the two comments I am supposed to reconcile. The dialog should show the full side-by-side merge layout.

The comments merge editor also still depends on the older merge-context, connector and action-context lookups that the rest of the editing code is moving away from. It should take the same edit context and connection as the surrounding code, so that it keeps compiling and behaving the same as its neighbours.

In `attach`, `CommentsMergeEditor` calls `layoutPanels()` to build `panel` and loads conflict 0. It then hands the dialog only `mineEditor.getComponent()` as content. Whatever `layoutPanels` puts into `panel`, probably both `theirsEditor` and `mineEditor`, is never displayed. So the user sees a lone editable comment. Putting the mine component into the dialog directly probably also pulls it out of the layout it was just added to. The fix is to give the dialog `panel` itself. The mine editor still matters separately: it is what `bindDetach` receives. I keep passing it there, now through `getEditor()`, so that the close-and-refocus binding targets the actual editable field rather than a wrapper.

The rest is an API migration. The constructor takes an `EditContext` and gets a `Connection` from `getConnection()`. This matches `CommentPanel.create`, which now accepts a `Connection` instead of a `SettingsContext`. The `DialogManager` and `DetachHost` lookups move from `localContext.get(...)` to `getSourceObject(...)`, with the dialog manager keyed by `DialogManager.KEY`. Whoever constructs this editor has to pass the edit context, and I still need to check those call sites. `CommentMerger` and `CommentPanel` are adjusted in the same sweep.

Some things must stay as they are. The dialog stays invisible until `bindDetach` has run, so closing always goes through the focus-refresh listener. `showConflict(0)` still assumes a non-empty conflict list. The title still uses `conflictCount()`.

A test should check three things: the dialog's content is the panel holding both editors, `bindDetach` receives the mine editor, and the dialog is not visible before binding. It should also check that the first conflict is loaded into both sides.